Stopping a ping from the client ping screen doesn't take effect while the ping produces no output, such as against an unreachable host. The request is for the stop action to end the running ping right away, so the screen doesn't hang waiting on a silent process.

Right now stopPingThread sets the `stop` flag and then joins the ping thread. That thread checks `stop` only between lines it reads from the process's input stream. If ping is silent, the blocking read never returns, so the join waits until ping prints again. Because stopPingThread runs on the Swing thread, the UI is stuck for that whole time. On top of that, `stop` is a plain field written by one thread and read by another, so the ping thread might never see the write.

I'll make `stop` volatile. I'll also keep the spawned `Process` in a volatile `pingProcess` field as soon as `rt.exec(cmd)` returns. In stopPingThread I'll copy that field to a local, null-check it, and call `destroy()` before the join. Killing the process closes its output, the blocked read returns, and the loop exits.

I'm not relying on interrupting the thread, because a blocking stream read probably doesn't react to an interrupt. There is a race if stop is called before exec has stored the process. In that case only the flag applies, which matches today's behavior.

The field keeps pointing at the last process after the loop ends. Destroying a process that has already finished should be harmless, but that's worth a check. A test should start a ping that produces no output, call stop, and assert that the join returns promptly.